MapController holds state that nothing uses. It keeps a `context` field that is assigned in the constructor and never read. It also keeps a `mapType` field that `setMapType` writes and nothing reads. Dead fields like these mislead readers and add warnings, so they should go, with no change to behaviour.

Right now the MapController constructor stores its `Context` argument in a private final `context` field. `setMapType` records the requested `Type` in `mapType` and then calls `baseMap.SetMapType` with 1 for STREET and 0 otherwise. Neither field is ever read back in this class. `mapType` is private, and no getter seems to return it, so the map's actual type lives only in `baseMap`. I plan to delete both fields and the assignments to them. The constructor still takes `Context` so that callers compile unchanged. I am not adding a getter to justify keeping `mapType`, because nothing asks for one.

The same cleanup applies to the other MapController class, which also keeps a `context` it never reads. It also applies to `EnvironmentUtilities`, where `appDirectory` and `getAppDirectory` probably have no callers. That needs a project-wide search before I delete them. No test needs to change behaviour. Existing tests that `setMapType(STREET)` still forwards 1 and any other type forwards 0 should pass as they are, and everything should still compile.